When a live stream fragment is newly created, its comment and view counters briefly show "0" until real values arrive, overwriting the counts already known from the video. A new fragment should keep showing the video's existing comment and view counts until fresh numbers come in.

In the view setup, after the gift list adapter is attached, the fragment calls onRangeChanged(likeCount, commentCount, viewCount, -1) to restore the counts from the last update. The fields default to 0, so on a fresh fragment this pushes 0 for comments and views into the UI and wipes whatever the video's counts were. The last argument is already -1 in that call, which suggests onRangeChanged treats -1 as "no value, leave it alone". That should be confirmed by reading its body for the comment and view parameters before relying on it.

If it does, the smallest fix is to start commentCount and viewCount at -1 instead of adding a separate "have we received data" flag. likeCount stays at 0, so the like count still behaves as it does now. The comment above the call should be updated to describe the new starting values. A test should create a new fragment and check that the video's comment and view counts stay visible after view setup. It should also check that the first real update replaces them, including a real value of 0.